In the share-device screen, the error toasts for a failed share (share limit reached, network error) and for bad input in the transfer flow (sharing to yourself, invalid account, empty account) pass a bare 1 as the duration to ToastUtils.showToastById. The behaviour is fine, but the magic number hides the intent and is inconsistent with the nearby call that already uses Toast.LENGTH_LONG. These calls should state the long duration explicitly.

Right now, in ShareDeviceActivity's share response handling and in the email validation path before activity.transferDevice is called, every ToastUtils.showToastById call passes the literal 1 as its last argument. The error branch just above already calls ToastUtils.showToastText with Toast.LENGTH_LONG, so the same file mixes a named constant and a raw integer for what is probably the same meaning. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant should not change what the user sees. I still want to confirm that showToastById really forwards this argument as a Toast duration and does not read it as its own flag. If it does something else with it, the rename would be misleading and I would need to look further.

I will use the framework constant and not add a local alias or a default parameter in ToastUtils, because the neighbouring code already uses Toast.LENGTH_LONG and this keeps the change to this one file. The Toast import must already exist, since the showToastText call uses it. Each branch keeps its string resource and condition: resultCode 10024 still maps to device_share_max, the owner-email check still uses a case-insensitive comparison, and the invalid and empty account messages stay the same. There is no behaviour to test beyond checking that each of these paths still shows its message for the long duration.